The award list screens, and several other screens, declare their network error callbacks with a parameter type, okhttp3.e, that does not match the OkHttp call type the callback is expected to receive. They should use the real OkHttp Call type so they compile and override correctly, with no change to what the user sees on failure.

In XAwardUnDoneListView, both the refresh callback and the load-more callback override onError with an okhttp3.e parameter. That name is unclear and is not the Call type OkHttp exposes. The callback base class, probably JsonObjectCallback, declares onError with okhttp3.Call. So these methods either fail to compile or no longer override the intended method. The error handling must stay the same. The refresh path calls pullToRefreshListView.d() and shows the "网络连接异常" toast, and the load-more path calls setLoadMoreFail, shows the same toast and notifies mLinstener if it is set.

This file uses the fully qualified name, so changing only the parameter type to okhttp3.Call is enough and no import needs editing. I'm keeping the fully qualified form to match the surrounding code rather than adding an import. The same fix has to go into every other callback that uses this type. Where a file imports okhttp3.e and writes the short name, the import changes to okhttp3.Call as well. Since the change is only about types, the real test is that the build succeeds and each onError has @Override on the right signature. A simulated network failure should still show the toast, stop the refresh or mark load-more as failed, and call the listener.